The carousel smooth scroller does not build against the real androidx RecyclerView, and in carousel mode it fails to stop the scroller from adjusting the target view's position. The unclear `b` and `c` overrides match nothing the base scroller calls. In carousel mode both horizontal and vertical adjustments should be zero, as the class comment promises. Otherwise the base behaviour should stay.

Right now `CarouselSmoothScroller` extends `LinearSmoothScroller` without importing it from androidx, and its two overrides are named `b` and `c`. Their meaning is unclear. They are not the hooks androidx's `LinearSmoothScroller` calls when it computes how far to move a target into view. Those hooks are `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. So with the real base class, `@Override` either fails to compile or the mode 0 branch never runs. The class comment also refers to "b and c", which tells a reader nothing.

I'll import `androidx.recyclerview.widget.LinearSmoothScroller` and rename both overrides to those hooks. The `super` calls in the default branch get the same names. I'll also rewrite the comment to name the methods. Keeping `b` and `c` as helpers that the real hooks forward to would only add indirection, since nothing else needs those names. The scroll-vector and speed overrides elsewhere in the class still need a look to confirm their names match androidx too. This fits a wider move to real androidx and framework types; `ViewInsetsHelper` is moving to `WindowInsetsCompat` the same way. A test should build the scroller in each mode. It should check that mode 0 returns 0 from both hooks, and that mode 1 returns what the base class computes.